On the K12 search screen, a failed grade-list or account request leaves the loading dialog up indefinitely, and a failed knowledge search leaves the pull-to-refresh spinner running. The screen looks frozen and the user can't tell anything went wrong. Failures should clear these indicators just as successful responses do.

In K12SearchActivity, loadAccount and loadNianjiList both run at startup, and each shows the loading dialog. The constructor-side comment says each success callback dismisses it. The error handlers onNianjiError, onAccountError and onKnowledgeError are static and only print the stack trace. So on a network or server error nothing hides the dialog, and for the knowledge search nothing stops refreshLayout. Being static, they can't reach hideLoading or refreshLayout at all.

I'll make all three handlers instance methods. The nianji and account error paths will call hideLoading, and the knowledge error path will call refreshLayout.setRefreshing(false), matching what its success path probably does. I also need to check that the subscribe calls that reference these handlers move from Class::method to this::method, or they won't compile. The startup comment should now say that each callback dismisses the dialog, not only the success callback. A test should fail each request in turn and assert the dialog is gone or the spinner has stopped.